The loader base class exposes several accessors under short names that say nothing about what they return. The bidding strategy type is read through `D()`, and similar one- or three-letter names are used for the position type key, the request-state text and the ad-data conversion. Every call site in the bidding loader, the cache, the position controller and the reward-video loaders is therefore hard to read and easy to misuse. These accessors should have descriptive names everywhere. What they return and how bidding, caching and logging behave must not change.

In the bidding loader, `D()` appears only as a value concatenated into debug and verbose log lines. These are the success notification, the fail notification, both branches of the price calculation and the request-building path that logs `isStateReady()` and the extra params. Nowhere in this class does it drive a decision. Other call sites do depend on it. The position controller sets the bidding type to 0 or 1 depending on whether `D()` is 0. The cache treats a loader as free when `D()` is 0 and `m0()` is false. The reward-video loader takes its bidder-token path when the value is 5 and `biddingMode` is 1. The name hides that meaning in every one of these places.

The real need is readability. A reader cannot tell from `D()` that it returns the bid strategy type, or from `JR4()` that it returns the position type key. I am renaming the accessors on the loader base: `getBidStrategyType()` for `D()`, `getPosTypeKey()` for `JR4()`, `getRequestStateText()` for `U()` and `toAdData()` for `zXX()`. I am not adding a wrapper and keeping the old name, because two names for one value would leave half the code still unreadable. I am also not adding a boolean such as "is bidding" instead. Callers compare against both 0 and 5, so they need the integer itself, not a yes/no answer.

In this file the change is mechanical. Every log line keeps its structure and the decoded string fragments around it; only the method name inside the concatenation changes. The rest of the file I leave alone. That includes the price clamp against `winLoader.getEcpm()` plus 1.0, the multiply by 100, and the elapsed-time check against `1723540227103L`, which compares a millisecond duration against a very large constant. Touching any of that would turn a rename into a behaviour change.

The main risk is overrides. If subclasses override `D()` and any of them is missed, it will either fail to compile (if marked `@Override`) or quietly become an orphan method. In that case the base implementation would answer, and loaders could be misclassified as bidding or non-bidding. I still need to look through every loader subclass for implementations of all four renamed methods, not just the call sites. Reflection, proguard keep rules or config that refers to these methods by string name also probably needs a check.

A test should pin down that the observable values are identical after the rename. It should confirm that a loader with strategy type 0 still yields bidding type 0 in the request params and a nonzero type yields 1. The cache's free/retained split should be unchanged for type-0 loaders. The reward-video path should still fire only for type 5 with `biddingMode` 1. If possible, the bidding log output should match the previous format for a known loader.